Saving a note, whether new or edited, does not send a publish time the server can read. The request for the add and update calls contains the word "publishtime" with the value stuck straight onto it and no equals sign. For a new note the value is never set at all. Stored notes therefore lose their date and time. A new note should carry the moment it is written. An edited note should keep the date and time it already shows. Both should arrive as a proper publishtime field.

Both save paths in NoteActivity build their query string by hand: the update path calls /updateImportantNotes and the add path calls /addImportantNotes. Each adds "&publishtime" + publishTime with no "=", so the server never sees a publishtime key. The value has a second problem. The field publishTime is never assigned anywhere I can find in this class. It is probably null, so the string ends up as something like "publishtimenull". Every other value except md5Pwd and the unchanged color and id is wrapped in Util.get. That helper probably encodes the value, and a date and time joined by a space needs encoding too.

The fix has two halves. The wire format gets "&publishtime=" + Util.get(publishTime), matching the neighbouring fields. The field also needs a real value from the right source. During setup the class already computes updateDate and updateTime from DateTimeUtil, so I set publishTime to those two joined by a space as the default for a new note. When an existing note is loaded from the "initcontent" extra, inits[0] is the date and time shown in tv_note_title, so I set publishTime to it. An edit then keeps the note's original time rather than taking the edit time. I use the header text because it is exactly what the user sees, and I avoid adding a separate extra.

A test should check three things. A new note's add request carries publishtime= followed by the encoded current date and time. An edited note's update request carries the encoded inits[0]. Neither request contains "publishtimenull". The server's expected date format still needs a look.